The slider listener for the sine wave screen is hard to read. The `onValueChange` callback takes parameters with meaningless names, reads a local it never uses, and casts a value that is already a `Slider`. The per-slider branches copy the incoming value into extra locals and use names like `this$0`, `this$1` and `valueext`. Anyone changing amplitude, speed or frequency handling has to decode this first. I want the listener to read as ordinary, clearly named code, with exactly the same behaviour for the view and the labels.

Right now `onValueChange(Slider obj, float f, boolean z)` copies `this.mode` into a local `mode` that nothing reads. It casts `obj` to `Slider` even though it is already declared as one, then forwards to `onSliderChanged`. The doc comment says as much: the boolean and the local mode are unused. So the callback only passes the slider and value on, and the noise around it hides that.

Inside `onSliderChanged`, each branch of the `switch (mode)` starts by copying the `value` parameter into another local. That is `value2` in case 0 and `value3` in the default branch, and neither copy is ever reassigned, so it adds nothing. The owning `SineWave` is held in `sineWave` in case 0, `this$0` in case 1 and `this$1` in the default branch. That is three names for the same field. The amplitude label string is stored in `valueext`, which reads like a typo. None of these names is part of any outside contract, because they are all locals or parameters, so I can rename them freely.

My plan is to name the callback parameters `slider`, `value` and `fromUser`, matching what the `Slider.OnChangeListener` callback passes. I'll drop the unused `mode` local and the redundant cast, and update the doc comment to say only that `fromUser` is unused. In the branches I'll use `value` directly, call the owner `sineWave` everywhere, and rename `valueext` to `label`. Each branch is its own block scope, so reusing `sineWave` as a local name in all three does not clash. I considered pulling the shared null-check and lookup code into a helper. I'm leaving that out because I want this pass to change no behaviour at all, and the branches differ in what they do after the lookup.

The edge cases are about keeping the arithmetic exactly as it is. The amplitude branch computes `(double) value * 200.0f`. The cast binds to `value` before the multiply, so this is double maths, while the label multiplies in float. The existing comment calls out that mismatch for 0.1f, and the frequency branch has the same shape with `50.0f`. Dropping the `value2` and `value3` copies must not move the cast or touch the operand types. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls keep their message string "this$0" even though the local is now `sineWave`. That string is only a label in the exception text, and changing it would change observable behaviour. The `throwUninitializedPropertyAccessException` paths and their property names also stay as they are.

I'm leaving the speed branch's `float speed = value;` alone apart from the owner rename. It gives the value a meaningful name instead of being a bare copy. Nothing else has to change. Every change is to a local or parameter name within this class, and `onSliderChanged` keeps its signature. I'd still check that nothing reflects on parameter names, though that is unlikely for an Android listener.

A test should pin the observable results so the rename can be shown to be neutral. For amplitude, a given slider value should set `sineWaveView.amplitude` to the double product with 200 and set the amplitude label to the string name plus the float product. For frequency, the value passed to `setFrequency` and the frequency label should use the factor 50. For speed, the view should be updated as before. A missing label or view should still throw the uninitialized-property exception with the same property name.